The surface-rule tests only check the noise-settings mixin in isolation. They build it by hand and give it a dimension type themselves. So they would still pass if the mixin were never listed in the mod's mixin config, or if nothing assigned the dimension when the server starts. In that case the bosque biome would have no grass or dirt in a real world. I want the behaviour confirmed the way a player sees it. After the game loads the mod's mixins and the server starts, the overworld bosque should get grass on top and dirt below, then the vanilla surface deeper down. Other biomes, the nether and unknown dimensions should behave as vanilla does.

Today the test has a `surfaceRule` helper. It creates a `NoiseGeneratorSettingsMixin` directly and calls `setthe_joy_of_creationDimensionTypeReference` with a `Holder.Reference` around a fresh `DimensionType`, or with null. It then asks for `surfaceRule(args -> VANILLA)`, where `VANILLA` is a state rule over a private `STONE` block made from `new Block(...)`. The assertions cover these cases: grass at depth 0 in bosque, dirt at depth 1, `STONE` at `SURFACE_DEPTH + 1`, and `STONE` for plains. Nether and null must hand back the very same vanilla rule. All of it checks the rule logic, but the test itself plays the part of the mod loader and the server.

That is the gap. Two things can go wrong and this test would never notice. The mixin class might not be applied from the mod's mixin JSON. Or the dimension reference might never be set when the world starts. Either failure leaves the bosque surface missing in the game, and the test stays green. I want a test that goes through the real startup path and reports what ends up on the surface.

My plan is to drive the launcher end to end. I swap `System.in` for a script of surface queries, each one a dimension, a biome and a depth. I capture `System.out` into a buffer, run the launcher's `main`, and restore both streams in a `finally` so a failure can't poison later tests. Then I compare the captured lines exactly. The first line has to confirm that the_joy_of_creation loaded with `NoiseGeneratorSettingsMixin` from its mixins JSON. That line pins the wiring that the old test skipped. I could keep calling the setter by hand with an overworld holder, but that repeats the step I don't trust.

These are the cases the script should pin down. In the overworld, bosque gives grass_block at 0, dirt at 1, and stone at `SURFACE_DEPTH + 1`, which shows the mod rule falls through to vanilla below the surface band. Plains at 0 gives stone. Nether bosque at 0 gives netherrack, so the mod rule doesn't leak into other dimensions and the real nether rule is used. An unknown dimension should answer "Unknown dimension: minecraft:nowhere" rather than throwing. The bosque biome JSON must still be found as a resource first.

Using real vanilla blocks has side effects. The private `STONE` block and the hand-made holders go away, and any remaining direct comparison uses `Blocks.STONE`. The block registry probably now holds vanilla entries as well. The blocks-and-items test then has to filter ids to the the_joy_of_creation namespace before checking block items and counting four. The launcher also has to accept these surface queries and print answers in the expected format. Those parts, and how the server assigns the dimension type reference, still need a look.

One small unit check stays. With the dimension reference set to null, `surfaceRule` must return the exact vanilla instance it was given, checked with `assertSame`. That covers settings that are used before any server has assigned a dimension, which the end-to-end run cannot easily reach.